When a page that shares to WeChat is left and then returned to, a single share shows its "分享成功" result more than once. Each WeChat reply should be handled exactly once, however often the page comes back to the foreground.

`WXShare.register()` calls `api.registerApp` and then `context.registerReceiver` with the same `receiver` for `ACTION_SHARE_RESPONSE` every time it runs. Pages probably call `register()` from `onStart`, which runs again when the user leaves and comes back. Nothing pairs that with a matching `unregister()`, so the receiver ends up registered more than once. One WeChat answer then likely reaches `onReceive` once per registration, and the user sees duplicate toasts.

I'll keep a `registered` flag. `register()` adds the receiver only when the flag is false, then sets it. `unregister()` clears the flag first, before the try block, so a later `register()` can add the receiver again even if `unregisterApp` or `unregisterReceiver` throws. `registerApp` still runs on every call. I'm not relying on `unregister` alone, because `unregister` may never run between starts. The test should build the page, pause, stop, start and resume it, then share and let WeChat answer. It should check that exactly one toast is shown.